The cache-directory helper calls Context helpers through an unclear class path with single-letter method names, so it is hard to read and probably does not match the support library's public API. It should use the real, readable support-library methods with identical behaviour.

Right now fallbackDir calls android.support.v4.b.a_2.a(context) and uses the absolute path of the File it returns. resolveDir calls a two-argument overload with a null type and gets a File[]. That array goes through CollectionUtils.filter with ExistingFileFilter, which keeps only non-null entries, and CollectionUtils.getLast then picks the last survivor. The names tell a reader nothing and probably do not build against the real library. The same cleanup is happening elsewhere in the project, such as ContextCompat.c becoming getColor and b becoming checkSelfPermission, so any other call sites still need a look.

I'm mapping the calls to ContextCompat. The two-argument form that takes a type and returns File[] is getExternalFilesDirs. For the one-argument File form I'm using getCodeCacheDir. The filtering and last-wins logic stays as it is, because external storage entries can be null when a volume is unmounted. I still need to check what getLast does with an empty list. A test should confirm that null entries are skipped, that the last existing dir is chosen, and that fallbackDir returns the code cache dir's absolute path.